Three screens (video classes pager, staff uploads, offline classes) each build their own copy of the same "Storage access is needed to save and play downloaded classes." dialog. It appears when write-storage permission was denied and should be explained before asking again. The copies can drift apart in wording or behaviour. The dialog should live in one place and work the same on every screen.

In VideoClassesPagerActivity's permission check, the first branch calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. The else branch, where a rationale is due, builds an AlertDialog inline. It shows the storage message. OK re-requests the same permission with code 1, and Cancel does nothing. StaffMyUploadsActivity and OfflineClassesActivity each carry a near-identical copy of this dialog, differing only in formatting. The project already has AppPermission in the utils package, which wraps an Activity and issues requestPermissions calls. That makes it the natural home for this dialog, rather than a new helper or a base activity.

I'll add a method to AppPermission that shows the dialog and re-requests write storage. It should keep the same message, the same buttons and request code 1, so each activity's onRequestPermissionsResult handling stays valid. Each activity's else branch then just constructs AppPermission with itself and calls the method. The AlertDialog import goes away in all three activities and moves into AppPermission. Since AppPermission takes an Activity, passing this@VideoClassesPagerActivity works unchanged. A test should check that the rationale path shows a dialog with that exact message. OK should trigger a WRITE_EXTERNAL_STORAGE request with code 1, and Cancel should request nothing.